Several parameter and local names in the main activity say the opposite of what the code does, or say nothing at all. The worst is the flag on the image-saving and file-download helpers. It is called "to media folder", but passing true actually writes to the fixed internal cache file, and false writes to the external gallery folder. Other names are just vague: a "post 1" flag, a media list called "urls", a "result2" variable and a rating value called "v". Please make these names match their meaning so the code is not misread, without changing any behaviour.

The misleading flag sits on two helpers, saveImage and downloadFileFromUrl. Both take a boolean named toMediaFolder. When it is true, they pick imageFileInternal, or videoFileInternal for a video in the download case, which is the fixed cache target that is overwritten each time. When it is false, they build a new timestamp-named file in fileFolderExternal. In saveImage, the false branch also sends ACTION_MEDIA_SCANNER_SCAN_FILE and shows the success Alerter. The doc comments above both methods already describe this correctly, so each one contradicts its own parameter name. Anyone reading a call like downloadFileFromUrl(media, false) would think the file skips the gallery, when it goes straight there. I want to rename the flag to toCacheFile in both signatures, in every branch that reads it, including the negated check in saveImage, and in both doc comments.

I also considered flipping the flag's meaning so that "to media folder" would become true. I am rejecting that, because it changes the meaning of every call site, and a missed call site would be a silent bug. Renaming the parameter keeps true and false exactly as they are, and the callers pass positional booleans, so none of them has to change. The download loop's literal false, for example, still means the external folder.

The smaller renames are in the same spirit. In showCopyCaptionAlert, post1 chooses between sendPostToInstagram for the visible item and savePost(true) for the whole set. The comment inside already says "true shares only the visible item", so I will call it postCurrent and update that comment to match. Both the Yes and No listeners read the flag, and the Yes listener copies the caption before branching, so both need the new name. I am leaving the argument to savePost alone, because its meaning is defined elsewhere and is not part of this task.

In the download task's doInBackground, params[0] is a list of Media objects, not URLs, so I will rename it mediaList. The per-item return value, result2, is the error text or null that downloadFileFromUrl documents, so error fits better. The outer result keeps its name and its logic. It holds the last non-null error, it stays null when every item succeeds or the list is empty, and one failure marks the whole batch as an error. The existing comment already says this.

In the rating listener, the float v becomes rating, so the check reads rating >= 4 and still stores 888 and goes toward review(). The lower branch that stores 999 is untouched. I am leaving the boolean b as it is, since it is not used in the lines I am changing.

No other file is involved, and all of these are parameters or locals, so nothing outside the class depends on the names. A compile, plus a search for any leftover toMediaFolder or post1 in this file, should be enough to confirm it. If tests are written, they should pin down the unchanged behaviour. downloadFileFromUrl(media, true) should target the internal image or video file by media type, and false should create a new file in the external folder. saveImage with true should not trigger the scanner broadcast or the alert, and with false it should. A rating of exactly 4 should store 888, and anything below should store 999.